The search result screen's layout code depends on a set of project-local wrapper types and helpers for measure policies, arrangements, modifier materialisation, layout weight, spacers and the transparent colour. They duplicate what Jetpack Compose already provides, so the types do not line up with the Compose library, neighbouring screens are being moved off them, and readers have to learn a private vocabulary to follow ordinary Box, Column and Row setup. The screen should be expressed directly in terms of the standard Compose foundation and UI layout API, with its rendering and behaviour unchanged.

Right now SearchResultContent builds a Box, a Column, a card Row, an inner text Column, a field Box and an optional actions Row by hand. Each node takes its measure policy from a local helper: BoxPolicies.boxPolicy for boxes and ColumnPolicies.columnPolicy for columns. Its arrangement comes from Arrangements.TOP or Arrangements.START, and its modifier is materialised through ModifierApplier.rememberWrapped. Before the first node it touches DefaultHolder.DEFAULT, and the weight for the text column is typed as SpacingValue. Spacing goes through Spacers.spacer, and the card border uses Color2.transparent. The results then feed the usual sequence on each node: startNode, createNode or reuse, set policy, locals, key hash and modifier.

The problem is that these local names are thin aliases over Compose concepts. The declared policy types (BoxPolicy, ColumnPolicy) are narrower than what the setter really consumes, which is a MeasurePolicy. The other screens being migrated now use the Compose types, so this file has to follow for the shared helpers and types to agree.

I will map each wrapper to its library counterpart. Box policies become BoxKt.maybeCachedBoxMeasurePolicy, column policies become ColumnKt.columnMeasurePolicy, and both are typed as androidx.compose.ui.layout.MeasurePolicy. Arrangements come from Arrangement.INSTANCE.getTop() and getStart(), typed as Arrangement.Vertical and Arrangement.Horizontal. Modifier materialisation becomes ComposedModifierKt.materializeModifier, the DefaultHolder touch becomes ComposeUiNode.Companion, and the weight value is a LayoutWeightElement, imported at the top. The row policy keeps coming from RowLayoutProvider.rowMeasurePolicy. Only its declared type is spelled as the fully qualified MeasurePolicy, matching what the other migrated files do. Transparent and the spacer move to ColorPacking.Transparent and LoadingIndicator.spacer, which are probably the project's canonical locations for them. I could instead keep the wrapper names and only change their backing, but that leaves the private vocabulary in place and the types still mismatched against code that already speaks Compose.

Arguments and flags stay exactly as they are: boxStart with false for boxes, columnStart with top and flag 0 for columns, 48 and 0 for the two row policies, and weight 1.0F with fill true. The order of setter calls must not change, because the node update sequence depends on it. I am writing fully qualified names in most places to avoid clashing with the still-used project types.

The weight needs care. NodeHelpers.setModifierWithWeight now has to hand back a LayoutWeightElement, and that value is passed straight into materializeModifier as a Modifier. I still need to check that helper's signature, and any other callers of it, change in step. The same goes for LoadingIndicator.spacer accepting a LayoutWeightElement for the flexible spacer before the subtitle. It also goes for ColorPacking exposing Transparent with the same long colour value Color2.transparent held, since both the card border and the field box border reuse it. Once nothing references them, the old wrapper types can probably be deleted, but that depends on the files not covered here.

For verification, the code must compile against the Compose foundation artifacts. A UI or screenshot test of the search result screen should pin down that the layout is identical. That means horizontal padding of 20 on the outer box, a card with a rounded border of 8, the text column taking the row's remaining width, the flexible spacer pushing the button down, and the actions row appearing only in its branch. A check that onClick, paste and retry still fire would guard against changes in the remembered-lambda wiring.